In AnimatedWebpDecoder, some method calls cast values to the type they already have. The `handles` check casts `inputStream` to `InputStream` again, and `decode` casts `source` to `ImageDecoder.Source`. This adds noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `handles`, `obj` is cast once to `InputStream` and stored in the local `inputStream`. That local is then cast to `InputStream` again when it goes to `ImageHeaderParserUtils.getType`. In the static `decode`, the parameter `source` is already declared as `ImageDecoder.Source`, yet it is cast to that type before the call to `ImageDecoder.decodeDrawable`. Neither cast changes which overload is chosen or what happens at runtime, so I am dropping both.

I am leaving the `(ImageDecoder.OnHeaderDecodedListener)` cast on `decodeListener` alone. Whether it is needed depends on how `DefaultOnHeaderDecodedListener` is declared, and I would need to look at that before removing it. The first cast from `obj` in `handles` has to stay, because `obj` is an `Object`. No test can see the difference, since compiled behaviour is the same. Existing tests of the header check returning `ANIMATED_WEBP` and of `decode` wrapping an `AnimatedImageDrawable` should still pass, and a clean compile is the main check.